Several files use import aliases such as `WindowCompat as WindowSetup`, so call sites show names that don't exist in any library or in the project. That makes the code harder to read, search and navigate. The imports should use the real names throughout. Nothing should change in behaviour.

In TvActivity, WindowCompat is imported under the alias WindowSetup. That alias is used once, in onCreate, to call setDecorFitsSystemWindows(window, false). Someone searching for WindowCompat usages won't find this call, and a reader has to scroll up to learn what WindowSetup is. The same habit appears elsewhere. MappedWorkerFactory is aliased as AppWorkerFactory, MatchListUseCase as GetMatchListUseCase, MatchRow as HomeModel, and toUiMessage as toErrorMessage. None of these aliases resolves a name clash, so they only add indirection.

The fix is to import the real name and update each use. The alternative is a real wrapper type or a typealias, but that would make the indirection permanent for no reason. The remaining risk is a collision where two imported symbols end up sharing a simple name. I should check that no such collision occurs in each file. Behaviour doesn't change, so the compile succeeding is the real check, with no new tests needed.